The cover/image upload callback does not compile because it refers to the post attachment types using a dollar-sign form of their names. The source compiler does not resolve that form to the nested classes inside PostBase. The file needs to build cleanly without any change in behaviour. After a successful upload, a cover image should still become the activity's cover attachment, and every other image should still become its own sub post.

The callback imports PostBase$PostAttachmentFile and PostBase$PostAttachments and constructs them under those names. PostAttachmentFile and PostAttachments are nested inside PostBase. A dollar-joined name is probably only a binary-level name for them, so the Java source compiler will not match it unless a top-level class with that literal name exists, and that looks unlikely. The fix is to import PostBase itself and write PostBase.PostAttachmentFile and PostBase.PostAttachments wherever the types are named. I could import each nested type directly, but qualifying through PostBase keeps the enclosing type visible and needs only one import. The local variable named postBase$PostAttachmentFile is an odd name, but the dollar sign is legal in an identifier, so it compiles as written and I leave it alone to keep the change small.

The logic stays the same. When isCancelled() is false and owner.isCover is set, coverAttachment gets the upload's fileId and metadata, and coverOriginalUrl is set. Otherwise a new SubPost gets an attachments object whose files list holds one attachment. The same dollar-form references probably appear in other files, and those still need a check. The build itself is the main test. Beyond that, a test should confirm that a cover upload fills in coverAttachment's fileId and metadata, and that a non-cover upload produces a SubPost holding exactly one file with those values.